Showing a dialog task that is already on screen or already waiting in the dialog queue adds it to the queue a second time, so the same dialog can pop up again later. Separately, when the queue runs empty after a dismissal, the show step can receive no task at all. Each dialog should be queued at most once, and an empty queue should show nothing without failing.

Right now the show path sets the lifecycle observer and then always calls addToQueue(dialogTask, true), whatever state the task is in. If a caller shows a task that is the current task or is still sitting in mTaskQueue, it ends up queued again and is shown twice. I'll only enqueue when getCurrentTask() is not this task and mTaskQueue doesn't already contain it. The observer assignment before it and the isDisplayable() check that follows stay as they are, so a repeated call can still trigger display if the queue allows it. I'm leaving addToQueue itself alone because I'm not sure what its other callers expect.

The path that shows the next dialog only checks isDisplayable() before calling mTaskQueue.pollFirst(). On an empty queue that returns null, which then goes into setCurrentTask and dialogTask.show() and probably throws a NullPointerException. I'll add a mTaskQueue.peek() != null guard alongside isDisplayable(). Tests should check two things: showing the same task twice shows it only once, and dismissing the last dialog with nothing queued doesn't crash.